Recomposition of TalnoRelComposables.showPinKeypad cannot restart today, because the built DeferredContent class only handles kind 3, the BottomSheet restart. The kind that restarts showPinKeypad is still parked in the pending file with kinds 1 and 2. Now that showPinKeypad is meant to take part in the build, DeferredContent needs to support restarting it again, with the same argument layout as before. The CardOptionComponents kinds stay parked until their bodies are ready. The pending file's header should say accurately what it still holds.

The built DeferredContent is a single Function2 that switches on $kind. It has a constructor for kind 3 and one case, the default branch, which calls BottomSheetKt.BottomSheet. Kinds 0, 1 and 2 live verbatim in the pending file, each with its constructor and its invoke case, along with the imports they need. Kind 0 is the restart of TalnoRelComposables.showPinKeypad. It stores the Context in $first, the SuccessResult in $second and the StateViewModel in $fourth. It also fills $flag, $state, $flag2, $callback, $handler, $$changed and $$default.

I want showPinKeypad back in the build, so its restart path has to come back with it. The unmatched-kind behaviour makes this urgent. Any $kind not matched by an explicit case falls into the default branch, which casts the slots for BottomSheet. If a kind-0 object existed without its own case, it would end up in BottomSheet and fail on a cast with ClassCastException, as the existing comment warns. So kind 0 needs both its constructor and an explicit case 0 ahead of the default.

One option is to give showPinKeypad its own small restart class. I prefer moving the kind-0 constructor and case back unchanged. The class is already built around shared slots and a $kind switch, and keeping the exact slot mapping means callers that build kind 0 need nothing new. The case passes ComposeUtils.updateChangedFlags(1 | $$changed) and $$default through, just as the BottomSheet branch does. I should check that the kind-0 constructor signature does not collide with the kind-3 constructor. The parameter types probably differ enough, with Context and SuccessResult first, but it is worth a look.

Imports have to follow the code. The built file needs android.content.Context, app.pass.TalnoRelComposables, app.state.SuccessResult, and also kotlin.jvm.functions.Function0 and Function1 for the casts. The pending file loses Context, TalnoRelComposables and SuccessResult. It keeps Function0 and Function1 because kinds 1 and 2 still use them. CardInfo and StateViewModel are probably in app.auth itself, since no import for them appears, but I should confirm they resolve. The pending header also needs rewriting. It should say it holds only kinds 1 and 2, that kind 0 is back, and that the moved kinds now restart only CardOptionComponents.showKeyPadSheet and showPinKeypad, whose bodies are still pending.

A test should build a kind-0 DeferredContent and invoke it with a Composer. It should check that showPinKeypad receives each slot in the right position and the changed flags as 1 | $$changed. A kind-3 instance should still reach BottomSheet through the default branch unchanged.